When someone searches the contact list with a query made only of digits and '+' signs, the filter used is a class with an unclear name. Nobody can tell from the code how a contact matches. Contacts should match by the digits of their phone number, or by their name the way text queries match, and this rule should be plain to read.

In ListLoader, a query whose remaining characters are all digits once '+' signs are removed goes to AppUtils.filter. The predicate there is the g_2 class, built from lowerQuery, query and the number 6. Its name says nothing about how it matches. Text queries use TextMatcher instead. I want the digit branch to state its rule right where it runs, as the other loaders and the repository now do with inline lambdas. The rule is that a contact matches if getDigitsPhone() contains the query with every non-digit stripped, or if its name, lowercased with Locale.ROOT, contains lowerQuery. I'm assuming g_2 did this, but I need to check that before replacing it.

The lambda casts each item to Contact. That holds only if this loader always holds contacts, which I still need to confirm. I also need to check whether getName() can be null. For a query of just "+", the digit string is empty, so every contact matches. A test should cover a phone written with spaces or a leading '+', a name hit from a digit query, and the "+" case.